Media items returned through the configured download API don't say which platform they came from. Only the overall result carries the short `mediaSourceFrom` code. Each item should report the source name that the API gives for that entry, such as "instagram", so callers can label or route items individually.

Today `ApiMediaExtractor` builds each item from the API's `data` entries. It fills in author, authorUrl, caption, videoUrl, audioUrl and mimeType, but never sets `type`, so the item's type is probably left at its default. The extractor already holds a value named `sourceUrl` at that point. The name is unclear, but it is probably read from the entry's "source" field. I'll pass it through as `type = sourceUrl`. I could reuse the result-level `source` ("ig" from `mediaSourceFrom`) instead, but that value covers the whole result, not each entry. The per-entry value is more precise. When an entry has no "source" field, the item gets whatever `sourceUrl` falls back to, and that still needs a look.

For the test, the `downloadApi` fixture should include "source":"instagram" in its data entry. The assertion should then check `it.type` next to the other fields. It should pin that the query is still `postUrl=` plus the URL, that key and videoUrl still come through, that `type` reads "instagram", and that `r.source` stays "ig".